ShareLocation and similar model classes do their null checks and equality comparisons through a helper class, l_2, whose name tells a reader nothing. The wanted outcome is that they use the standard Kotlin runtime intrinsics under their usual names, so the code is readable and consistent across the project.

Today the ShareLocation constructor calls l_2.h on locationData and locationTitle, passing each parameter's name. equals compares both fields with l_2.c. From the call pattern, h is probably a parameter null check and c a null-aware equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in SubscribersState, UserQrSheetState, EmbedCallback, TabItem and other classes. EmbedCallback also uses l_2.g as a check on the value the callback receives, which matches checkNotNullExpressionValue.

Rather than rename the helper or wrap it, I'll point callers straight at kotlin.jvm.internal.Intrinsics, which is the named form. In ShareLocation the import changes, the two constructor checks use checkNotNullParameter with the same name strings, and equals uses areEqual. Behaviour should match as long as l_2 really forwards to those methods, and that still needs a look. A test should pin down that a null argument still throws and that equals still compares both fields.